On the nearby photography map screen, works are loaded in batches by id. When the server returns fewer works than the ids requested, some come back without a distance and some markers go missing or show the wrong work. Near the end of the id list a crash can also happen. Every returned work should get its own distance lookup and its own map marker, however many the server sends back. Extra load requests made after all ids have been sent should do nothing.

Today `httpData` sends the next slice of `ids`, advances `nowDown`, and records the slice size in `numAdd`. When the response arrives, `entities.addAll(data.data)` appends whatever came back. Then both the distance loop and `setMarker` walk indices from `nowDown - numAdd` to `nowDown`. That range means "ids sent" and assumes one entity came back per id. If the server drops any works, the range runs past the real entities. The distance loop hides this with its `i < entities.size()` guard, but that still skips items that shifted. `setMarker` has no such guard, so `entities.get(i)` can go out of bounds.

The cleaner anchor is the list itself. After the response I set `numAdd = data.data.size()`. The new works are then always the last `numAdd` entries of `entities`, so both loops run from `entities.size() - numAdd` up to `entities.size()`. This is independent of `nowDown`, which keeps tracking only ids sent. I update the doc comment so it no longer claims the batch starts at `nowDown - numAdd`. The ordering assumption in the existing comment remains: if responses arrive out of order, two batches can still overlap. I'm not addressing that here.

I also make `httpData` return early once `nowDown >= ids.length`. That way a call after every id has been sent does not fire an empty request.

A test should cover:
- a batch where fewer works come back than ids were sent: every returned entity gets exactly one distance call and one marker, with no exception;
- an empty response;
- a final partial batch;
- a call to `httpData` after all ids are consumed, which should make no request.